The discount course list handles failures and empty results badly. If a request fails on the network, the refresh or load-more spinner never closes, and the page counter stays advanced, so the next load-more skips a page. If the server refuses a page, load-more is always closed as "no more data", even when the refused page was the first page or a pull-to-refresh. Then the user can never load more. An empty first page also shows a blank list instead of the empty notice. Failures should close the indicators, keep paging correct, and show the empty state.

Right now the load-more listener advances pageNo and then requests. showErrorMsg is empty, so a network error leaves the header or footer spinning and pageNo sits one ahead. showDiscountCourseFailed steps pageNo back with a floor of 0 and always calls finishLoadMoreWithNoMoreData. That is wrong in two ways. A refused page 1 (first load or refresh) shouldn't mark the list as ended. And pageNo of 0 would make the next load-more ask for page 1, which the success path then treats as a replace because of the pageNo == 1 check. On success, the code always hides lNill and shows rv_course, even when the first page comes back empty.

For showErrorMsg I step pageNo back with a floor of 1 and close both indicators with finishRefresh(false) and finishLoadMore(false). Either gesture may have started the load, and a network failure says nothing about the end of the data. So the next load-more simply asks for the same page again. In showDiscountCourseFailed, if pageNo is 1 I only close the header as failed and return, leaving load-more available. Because the counter never drops below 1, a load-more after a failed refresh asks for page 2. For a later page, a refusal is treated as the end of the list: decrement and finishLoadMoreWithNoMoreData. On success, I compute "empty" as pageNo == 1 with a null or empty list and toggle lNill and rv_course from it. The replace-versus-append logic still depends on pageNo holding the requested page, so I don't touch the order there. I also update the load-more comment so it names both failure paths.

Tests should pin down a few cases. After a failed page 3 via showErrorMsg, the next load-more asks for page 3. A refused page 1 leaves load-more enabled and pageNo at 1. A refused page 2 marks no-more-data. An empty first page shows the notice.